Our RecyclerView adapters declare the shared base adapter and view holder inconsistently. Some pass a binding type plus an item type, in differing orders, and others pass only the item. We want every adapter, including the receipt error list, to use one uniform form with just the item type, so they compile against the base class and read alike.

Right now ReceiptErrorAdapter extends BaseRvAdapter<ViewDataBinding, ReceiptValidationError>. In onBindViewHolder it casts the holder to BaseVh<LayoutErrorItemBinding> to get a typed binding. Other adapters disagree on this. TravelRequestAdapter puts the item first and the binding second, and TravelCityAdapter already passes only the item. The base class is moving to a single item type parameter and a non-generic BaseVh, so the binding type argument has to go. The cast to BaseVh<LayoutErrorItemBinding> was unchecked anyway, so the generic gave no real safety.

My plan is to keep the RecyclerView.ViewHolder override, cast the holder to plain BaseVh, and cast its binding to LayoutErrorItemBinding locally. The rest stays the same: the comparator, getLayoutResForViewType returning viewType, and setting receiptValidationError. The cast fails at runtime only if a different layout is inflated, and that is the same risk as before. The ViewDataBinding import is probably unused now and still needs a look. A test should bind a row and check that receiptValidationError is set to the item at that position.